The holding valuation report response gets parsed, but the records are thrown away. The listener callback then reports "Holding count" using the equity holdings list, which is the wrong data and may be null. Keep the valuation records where the app can read them, clear them along with the other cached reports, and make the reported count reflect the valuation records.

Today both ITSClient and ITSClient_NonIntraDeli parse HOLDING_VAL_REPORT_REQ replies in processHoldingValReportResponse. Each parser builds a THoldingsValuationReportRecord per entry and calls setFields, but the object is a local and nothing keeps it. Afterwards, both clients pass onResponseReceieved a count taken from DataConstants.LIST_OF_EQUITY_HOLDING_REPORT. That count is unrelated to the valuation reply. It probably throws if no equity holding report was requested first. DataConstants already holds typed static lists for the other reports, so the consistent fix is another public static ArrayList<THoldingsValuationReportRecord> next to them. I also want it reset to null in the same reset block as the others, so stale valuation data does not outlive a session. I choose this over reusing one of the existing holding lists because their element types differ.

In each client, processHoldingValReportResponse should create a fresh list at the very start, before the ReplyRecSize check and the error-message handling. That way a reply with zero records, or an error reply, still leaves an empty list, and the .size() call in the listener never hits null. Each parsed record is appended to the list, and both listener messages read their count from it. A test should feed a reply with N valuation records and check that the list has N entries and the callback says "Holding count = N". It should also check that a zero-size reply gives 0 rather than a crash, and that the reset sets the list back to null.